The trip service action screen (annulation and change flows) still calls the design system with the old API. It imports the loader from the old loaders package, gives ErrorState its retry callback under the old parameter name, and passes icons to SolvatecInformers.Information through prefix and suffix. The design system has moved to new names, so this screen has to be brought in line with it to compile and to look the same as the other migrated screens. Behaviour should stay as it is: same loader, same retry, same icons and click handling.

This screen uses DesignSystemLoader in two places: the Preparing content state and the annulation dialog's chat button while dialog.isLoading is true. The design system now offers loaders as SolvatecLoaderes.Circular() from the progresses package. I swap both calls and the import. The name SolvatecLoaderes has an unclear spelling, but it is what the library exposes and what the other migrated screens call, so I use it as it is. The helper screens elsewhere also use Circular() for preparing and loading states, which suggests it is the standard spinner and should look the same inside the button.

ErrorState now takes its callback as onUpdateState. Other call sites are being moved from onClick and onReload to this name, so I keep passing this screen's onRetry lambda and only rename the parameter. The error argument is already called error here and needs no change. Informers follow the leading/trailing convention too. The AirInformation row passes its information icon as leadingIcon. AirAdditionalInformation passes the information icon as leadingIcon and the right arrow as trailingIcon, and keeps its clickable modifier that opens the dialog, so the openDialog flow is unchanged.

The other composables in this file that I am not touching, such as the buttons, top bars and list items, probably need a look to confirm their signatures still match. The compiler will catch any mismatch. A screenshot or UI test should check that the preparing state shows a spinner, that the dialog button swaps its text for the loader while loading, that retry from the error state calls onRetry, and that tapping the additional-information row still opens the dialog.